The ad helper that starts the loading shimmer, colours the ad-loader layouts and creates the app-open ad manager no longer fits the rest of the ad code. It reaches into the shimmer view's private drawable and animator instead of using the public way to start the effect. It calls a styling helper for frame backgrounds that the style helper does not offer. Its app-open manager is a different type from the one the ad-load callback stores loaded ads into. These need to line up so the ad flow builds and app-open ads land where the callback expects them.

Right now, both loader-layout setups in AdHelper start the shimmer by hand. They read the drawable through `shimmerView.T` and its animator through `.e`, then start the animator only when it exists, is not already started and the drawable has a callback. Afterwards they colour the frame with `ViewBinder.applyFrameBackground`, and the shimmer view and label with `applyBackground` and `applyTextColor`. Separately, `init` lazily creates `appOpenAdManager` as an `AdLoadTracker`, and the activity-lifecycle helper is imported from a `lifecycle` package as `AppEventsActivator`.

The trouble is that these references don't match what the surrounding code uses. The style helper in the `viewstyle` package exposes only `applyTextColor` and `applyBackground`, and `applyBackground` takes any `View`, so there is nothing named `applyFrameBackground` to call. `AdLoadCallback` in mode 0 casts its target to `ApiClient` and stores the ad in it. An `AdLoadTracker` kept as the app-open manager would probably fail that cast, or never receive the ad. The shimmer fields `T` and `e` are unclear internal names with no stable contract.

For the shimmer, I'll call `shimmerView.startShimmer()`. As I understand the library, it applies the same guard the existing comment describes: the animator must exist, must not already be started, and the drawable must be attached. So the comment still holds and I can drop the `e_2` import. For styling, I'll route the `FrameLayout` background through `applyBackground` rather than adding a frame-specific method, since a `FrameLayout` is a `View` and the helper needs only one background method. I'll change the type of `appOpenAdManager` and its construction in `init` to `ApiClient`, keeping the same lazy null check so it is created only once. For the lifecycle helper, I'll import the Facebook `ActivityLifecycleTracker` under the alias `AppEventsActivator` so existing call sites keep their name. I still need to check that the members called on it exist on that class.

On edge cases: `applyBackground` ignores a null view, and it leaves the layout colour alone when the key is unset, empty or unparseable. That matches the comment saying styling is applied before the network check, even on a layout that is later hidden. The second loader path still force-unwraps `context` for the first styling call, and I'm not changing that here. Other callers have to move with this: the interstitial dialog code and the native ad renderer switch to the `viewstyle` helper's `applyTextColor` and `applyBackground`, and the cross-promotion click listener reads `ViewBinder.crossPackage`.

A test should check three things. First, calling either loader setup on a shimmer layout leaves the shimmer running, and calling it twice doesn't restart it. Second, a stored valid colour under `key_ad_loader_bg_color` colours both the `ad_background` frame and the shimmer view, while an empty or invalid value leaves them unchanged. Third, after `init`, `appOpenAdManager` is an `ApiClient` that `AdLoadCallback` in mode 0 can accept and store an ad into.